The `Connection` interface is getting clearer accessor names: parts become sections, and the first and last stops become departure and arrival. The home dashboard view still calls the old names (`getTarget`, `getPartCount`, `getPart`), so it no longer compiles against the renamed interface. The dashboard's target label, current-section lookup and section binding need to work with the new names and behave as before.

This view uses a journey `Connection` in three places. It fills `targetText` from `journey.getTarget().getLocation().getName()`. `findSectionIndex` walks from `startIndex` up to `getPartCount()` and stops at the first part that is an `EditableConnection`. `bindSection` bounds-checks `sectionIndex` against `getPartCount()` and casts `getPart(sectionIndex)`. `BinaryConnection` now exposes `getSectionCount`, `getSection` and `getArrival`, and the other view code already uses the section and departure/arrival names. So I rename the calls here the same way and keep the existing logic.

I considered adding old-name shims to the interface, but that would leave two vocabularies in use, so a straight rename is better. The target label should come from the journey's arrival stop location, via `getArrival().getLocation().getName()`. I should confirm that whichever `Connection` implementation the journey uses returns the final stop from `getArrival()`, the way `BinaryConnection` reads the last section. The edge cases stay the same: a negative index, an index at or past the count, or a non-editable section still clears the model's section, and `findSectionIndex` still returns the count when nothing matches. A test should check that the target label shows the arrival name, and that binding picks the first editable section at or after the progress.